The unauthorized-retry wrapper in the backend error package is nearly unreadable. Its reactive types and operators go by unclear short names (i_2, h_2, b_2, and methods such as a, d and e), so nobody can tell at a glance what it retries, when, or why. The same opaque names run through the sibling error and mapper classes. I want this wrapper written against the ordinary RxJava 2 API and the domain's current session-handling type, with exactly the same behaviour: one logout-and-retry on an unauthorized error, and a logout up front when nobody is logged in.

Today RetryOnUnauthorized takes a LocalUserStore and an AuthRefreshInteractor. It wraps a stream in a retry-when handler. That handler pairs each incoming error with a counter from a range starting at 0 with 2 values, using ErrorAndRetryCombiner, which packs both into an Array<Serializable>. It then flat-maps each pair. If the error is a BackendUnauthorizedError and the counter is below 1, it calls recreateSession, which is just logOut on the interactor, and then emits a dummy 1 so the source is resubscribed. Any other case re-emits the error. withAuthRetry also puts recreateSession in front of the wrapped call when isLoggedIn() is false. All of this is spelled with names like i_2.a(0, 2), .e(...), .a(i_2.d(1)) and i_2.b(e). Those names say nothing, so reviewing the retry bound means guessing what each one is.

The need is readability, with no change in behaviour. I map each opaque name to its RxJava 2 counterpart as used here. The stream type becomes Observable and the completable becomes Completable. The callbacks become Function and BiFunction, with the combiner's method becoming apply. The operators become retryWhen, zipWith together with Observable.range(0, 2), flatMap, andThen with Observable.just(1), and Observable.error. I keep the anonymous-object structure and the array-packing combiner and do not rewrite them as lambdas or a Pair. A mechanical, one-to-one translation is easier to check against the current semantics, and restructuring can come later. The constructor parameter type becomes SessionManager. I keep the parameter name authRefreshInteractor so recreateSession reads the same, and I still need to confirm that SessionManager exposes logOut() returning Completable.

The edge cases stay as they are. The first unauthorized error, at counter 0, triggers logOut and one resubscription. A second error of any kind arrives at counter 1, fails the < 1 check, and is passed downstream. The two-value range therefore never runs dry before that happens. A non-401 error at counter 0 is passed through at once without logging out. If logOut itself fails, that Completable's error flows out through flatMap and ends the stream. When the user is not logged in, the up-front logOut comes before subscription and does not use up the single retry.

withAuthRetry loses its override modifier. The class still declares CallWrapper, so CallWrapper probably no longer declares that method, and I need to check that interface and whoever calls withAuthRetry. The sibling ErrorConverterCallWrapper moves to Observable, Function and okhttp3's ResponseBody in the same way. The mapper function references move to Function1 and FunctionReference. RemoteGameRepository moves to Single and the DeeplinksApi and SharesApi types. The DI wiring that builds RetryOnUnauthorized must now pass a SessionManager, which also needs a look.

A test should mock LocalUserStore and SessionManager. It should pin down that a single BackendUnauthorizedError leads to exactly one logOut and one resubscription, after which a success is delivered. Two unauthorized errors in a row should deliver the second error after one logOut. A non-unauthorized error should be delivered with no logOut. When isLoggedIn() is false, logOut should be called before the original source is subscribed.